The fourth and fifth tabs of the trajectory installation screen are backed by classes whose names don't match what they do. InstallationPanelView and InstallationNodeController drive the Outputs tab. CalibrationPanelView and InstallationView drive the Conveyor tab. A contribution is even called a "View". These names mislead anyone reading or changing the tab code. The classes should be named after their tabs, with no change in behaviour.

Today TrajectoryTabsView builds its tab array from views and contributions. The first three tabs follow a clear pattern: TrackerSetupView with TrackerSetupContribution, JoystickNodeView with JoystickContribution, FramesView with FramesContribution. The last two break that pattern. The outputs tab pairs InstallationPanelView with InstallationNodeController. The conveyor tab pairs CalibrationPanelView with a contribution named InstallationView, which is the most confusing name of all. I want the same View/Contribution naming as the other tabs, so I'm renaming these to OutputsView/OutputsContribution and ConveyorView/ConveyorContribution. This is a rename only. The construction order and the tab titles stay as they are, because getSelectedContribution depends on the index order.

Beyond the class files, everything that refers to the old types needs updating. That includes the mouse listeners holding a view reference (EnableAllListener, DisableAllListener, ListSwitchListener, EditClickListener, ShowListListener), the conveyor contribution's openView local, and the Javadoc. OutputsAndConveyorTabsTest should keep checking the same behaviour under the new names: the outputs buttons and saved permitted outputs, and the conveyor store-and-reload round trip. I still need to search for any other references, such as the service or activator.